Oracle-style TRANSLATE is missing from the driver's SQL dialect. Users porting Oracle queries expect TRANSLATE(str, from, to) to map each character of from to the character at the same position in to. Characters in from with no counterpart in to should be deleted. For example, TRANSLATE('L-12', '-0123456789', '-') should return 'L-'. Queries using this common idiom should run and give Oracle's result.

The Oracle compatibility test in DriverTest already checks MONTHS_BETWEEN, TO_NUMBER with NLS options, INSTR with negative positions, and TO_DATE edge cases in one SELECT FROM DUAL. TRANSLATE is not among them, and I suspect the function either isn't registered or doesn't follow Oracle's rules. I need to check where the other Oracle functions are defined and add TRANSLATE there. The key semantic is that characters of from beyond the length of to are removed, not left as they are. The chosen case covers both sides. The '-' maps to itself because it is first in both strings, and the digits fall past the end of to and so get stripped, leaving "L-".

Edge cases to handle in the implementation: only the first occurrence of a duplicate character in from counts. Characters not in from pass through unchanged. NULL arguments should probably give NULL, as in Oracle, and an empty to string is probably treated as NULL there too, which I should confirm. For the test, I'll append the TRANSLATE expression as column 10 of the existing query and assert that getString(10) equals "L-". That keeps it next to the other Oracle function checks rather than adding a separate test.